The photo makeup editor host has no screen of its own. It holds the billing manager, the photo lifecycle observer and an image path, but it inflates no layout and has no makeup state. It should show the editor makeup layout and hold its own makeup view model, so the editor can draw and keep its state.

Today EditorActivity is a ComponentFragment of injection kind 1. Its only members are the lateinit inAppBillingAndAdsManager and photoLifecycleObserver fields and a nullable imagePath. It does not override onCreateView, so nothing of the editor is shown. EditorFragment, the kind-2 page, is getting the same base set up at the same time: a MakeupViewModel obtained with viewModels() and an EditorMakeupBinding inflated in onCreateView. I want the host to match that pattern. I'll add a makeupViewModel delegated to viewModels(), and a lateinit viewBinding inflated with the container and attachToParent set to false, returning its root.

I'm deliberately not copying the tab setup or the look, filter and sticker handlers. They belong to the page fragment, and the host only needs the layout and the state holder for now. Using viewModels() scopes the model to this fragment and not its parent. That probably differs from what the camera sub-tabs do with requireParentFragment(), so it is worth a look if state has to be shared.

A test should check that the view inflates with a non-null root and that makeupViewModel resolves once the fragment is created. The viewBinding field is lateinit, so reading it before onCreateView has run would throw.